The image viewer, calendar and several other pager-based screens rely on a project-local pager type, PagerController. It duplicates what Compose Foundation's own pager state already provides. Move these screens onto the standard Compose pager state so the code matches the library API that callers and future maintainers expect. Paging behaviour must stay the same: current-page tracking, thumbnail selection, and scroll/animate-to-page.

In the image viewer, thumbnailState is declared as PagerController and built through one of two page-count providers, depending on whether the route is an ImageList. Its page is read through a currentPage() method in two places. The first feeds the keys array together with the route, item count and load states. The second passes it to itemAt to pick the ImageViewerUiModel shown in the title area. I want this variable typed as androidx.compose.foundation.pager.PagerState, with the page read through getCurrentPage(), which is how that Kotlin property appears from Java. I am not adding an adapter around PagerController because that would keep the duplicate abstraction alive. A straight type swap keeps the group keys and the pagerState change checks untouched.

The same swap has to land everywhere the controller is passed or cast. The suspend lambda advances one of two pagers by currentPage + 1. The Compose lambda wrapper casts its second captured value. The background task maps animateToPage to animateScrollToPage and jumpToPage to scrollToPage, keeping the rule that a jump of more than two pages goes without animation. The event collectors receive the pager too. Other files probably need the same edit and still need a look. A test should pin down that the displayed item follows the current thumbnail page, and that the calendar scrolls instantly when the jump is more than two pages and animates otherwise.